In the task-pool completion logic, the lists of tasks in a batch that already have an end time are named as if they held the incomplete ones (`notCompleteTasks`, `otherNotCompleteNodes`). Whoever reads the "all other tasks done, this is the last one" checks in the countersign and fixed-pool branches has to work out that the names mean the opposite. The names should say these are completed tasks, so the checks read the way they behave. Behaviour must stay exactly the same.

In `BpmPoolMangerImpl`, both the multi-player ALL branch and the fixed task pool branch take the tasks that share the current task's batch id. They filter those down to tasks whose `getEndTime()` is not null. Then they check whether that count plus one equals the batch size, and only then build the result via `getCompleteTaskId` or `fillTaskId`. The filter keeps finished tasks, yet the variables are called `notCompleteTasks` and `otherNotCompleteNodes`. Read literally, the check would mean "everything but one is still pending", which is the opposite of what the comment 除掉当前任务其他都已完成 (apart from the current task, all others are complete) says. The cause is purely naming.

I'm renaming them to `completedTasks` and `completedNodes`. I'm not flipping the predicate to `== null` and rewriting the comparison. That would change semantics and risk breaking the countersign flow, while the current logic matches the comment. The fixed-pool branch filters `bpmTaskPools` directly rather than `batchTasks`. That duplication is harmless, and I leave it alone to keep this a pure rename. The comparison `+ 1 ==` is untouched.

Nothing else in this file references these locals, so no callers change. I'm doing similar naming cleanups elsewhere in the same pass. Those include DAO parameter names such as `getByProcId(procInstId)` and renaming `selectBpmTaskAttachmentDetailedByIds` to `selectBpmTaskAttachmentDetailedByParentIds`, whose mapper XML statement id still needs a check. For a test, I want existing behaviour pinned. In a batch of N where N−1 tasks have an end time, completing the last one produces the result. With fewer completed, it does not. That should hold for both the ALL strategy and the fixed pool.